When tracking commands are validated, step identifiers inside event conditions get swapped for generated ones. A short identifier such as "1" is also swapped inside other values, so "rtrnVal": 12 gets corrupted. Only whole identifiers should be replaced, and the rest of the condition should stay intact.

Today madeToContentsValidParam walks the param HashMap and calls replaceAll once per key, in whatever order the map yields. That has three problems. Each key is read as a regex and each value as a replacement pattern. A key matches anywhere, even inside a longer number or word, so source "1" also hits the "1" in 12. And a value put in by one pass can be rewritten by a later key. Quoting each key and value and keeping the loop would fix only the first problem.

Instead I gather the usable keys and sort them longest first. I build one alternation of Pattern.quote'd keys, with lookarounds that reject a neighbouring word character, dot or hyphen, so a key like "dtp-1" is not matched as part of a longer hyphenated name. Then I replace in a single appendReplacement pass, using quoteReplacement on the values. Because content is assigned only at the end, the catch comment must now say the content comes back unchanged, and Comparator must be imported. The test should show that source "1" is replaced and "rtrnVal": 12 is kept.